The line-oriented text reader mishandles quoted delimited fields and short fixed-width lines. A field that opens with the quote character is not read as quoted, and a delimiter inside quotes still splits the field. In fixed-width mode, a line that ends before a field's start column, or at end of file, runs into the next line. Values should come out intact.

In START_FIELD the reader always moves to SECOND_STATE and records the field start. For delimited input (lfFormat.type == 0) it never checks whether the first character is the quote, so the quoted path probably isn't taken from the field start. SEARCHING_END_QUOTE also breaks on lfFormat.delim as well as cr, so a delimiter inside quotes ends the field early. I'll send a leading quote straight to START_QUOTED_FIELD and continue the outer loop. Inside the quote search only cr, eof or the unescaped closing quote will stop it. The escaped-quote handling stays as it is.

In START_FIXED_FIELD the test offset != from[field] compares for exact equality, so once offset is past the start it keeps advancing. Using offset < from[field] avoids that. While skipping toward the start column, cr, lf or eof should go to SKIP_CHARS_UNTIL_LF rather than counting the line break as a column. The field-reading state needs eof added next to cr and lf. Tests should cover a quoted field holding the delimiter, a quoted first field, a fixed-width line shorter than a field's start column followed by another line, and a final line with no trailing newline.